The code that builds the dummy list of twelve months in DummyContent names each local `goal1` through `goal12`. These are `Months` objects, not goals, so the names mislead anyone reading or changing the list. The same sloppy naming turns up elsewhere, for example in DocumentsAdapter, where a single document is held in a variable called `mRequests`. Locals should be named for what they hold, so the month list reads as months. Behaviour must not change: the same twelve entries with the same `enName` and zero-padded `name` values, added in the same order.

The month builder in DummyContent creates twelve `Months` instances one after another. Each gets a three-letter English label in `enName` ("Jan" through "Dec") and a two-digit month number in `name` ("01" through "12"). They are then added to `list` in calendar order and the list is returned. The logic is fine. The only problem is that every local is called `goalN`, which suggests the block was copied from some goal-related code and never renamed. It sits right under a comment explaining what `enName` and `name` hold for months, so the mismatch is easy to trip over.

I'll rename each `goalN` to `monthN`, keeping the same numeric suffix. That keeps the one-to-one mapping from variable to calendar month easy to check by eye. I did think about folding the twelve blocks into a loop over paired label and number arrays, which the repetition invites. But that changes structure, not just naming, and makes it harder to confirm the output is identical. A pure rename is trivially reviewable. Every assignment and every `list.add` keeps its position, so insertion order stays exactly as it is.

The risk is a missed reference. If one `goalN` in the `list.add` run stays behind, it won't compile because the old declaration is gone. So the compiler catches omissions, but a mix-up such as adding `month3` twice would compile. I'll read the add sequence once more to make sure it still goes 1 to 12 with no duplicates. These are function-local vals, so nothing outside the function can depend on their names.

The same cleanup applies to other files. In DocumentsAdapter, `onBindViewHolder` pulls `arrDocuments[position]` into `mRequests`. I'll call it `document`. Its locale branch stays as is: "ar" shows `name`, anything else shows `enName`. Other adapters probably have similar leftovers and still need a look. For tests, a check that the returned list has twelve entries whose `enName`/`name` pairs run Jan/01 to Dec/12 in order would pin down that this rename changed nothing observable.